The analytics payloads built in JourneyStopAnalytics are typed as maps with nullable keys and values, even though every key and value put into them is non-null. This is inconsistent with the non-null types used across the related PIV details code. Tracking events should carry strictly non-null string maps, so the tracked data is typed to match what is actually sent.

Both "click.action" events in this class build their parameters with an anonymous HashMap subclass whose generic types are String? for keys and values. They are filled in an init block with puts such as "page" to "Détail". The nullability is probably a leftover from Java-style typing and says nothing real: the keys are literals, and the values look like non-null strings. Related code is moving the same way, since observePivDetails now takes non-null stationUic, trainRef and departureDateTime. So I tighten the type arguments to HashMap<String, String> and leave the anonymous-subclass-with-init shape, and the order of the puts, alone.

Before relying on this, I need to check two things. TrackingEvent's parameter must accept a non-null map; since Kotlin's Map is covariant in its values and HashMap is a Java type, it probably does, but I should confirm. Any value passed into put must also really be non-null, or the change won't compile. A test could check that the logged event still has name "click.action" and the expected page entry.